The exit button on the room notification does nothing useful today: tapping it does not take the user out of the room. It should leave the room exactly as the in-app menu's exit does, so users can leave from the notification without reopening the app.

In RoomService the notification's RemoteViews wire the exit button to a PendingIntent.getBroadcast over an Intent that only sets the action "com.dalrano.module.room.exit". No package or component is set, so the broadcast is implicit. Nothing in the app clearly answers it in the way the menu exit does, and newer Android versions probably do not deliver implicit broadcasts to manifest-declared receivers at all. I want a dedicated BroadcastReceiver, RoomExitReceiver, that calls RoomEngine.get().forceLeaveRoom() when isInRoom() is true. The intent carries no room id, so the engine's current room is the target. If the user taps after the room has already ended, the receiver does nothing.

Rather than building an explicit component intent, I keep the action and call setPackage(packageName) on it. This limits delivery to our own app while the manifest still matches on the action. The receiver has to be declared in the manifest with an intent-filter for that action, and that entry still needs checking. A test should confirm that the intent is scoped to our package and that tapping the button ends an active room, just as the menu's exit does.